Several H5 bridge calls in the JS bridge helper misbehave on ordinary input from web pages. A parameter with a null value crashes the conversion. An array parameter keeps only its last element instead of all of them. A dialog whose button list is absent crashes when the user cancels or confirms. A method given as "post" in lowercase is not treated as POST. Query parameter values are added to the URL raw, so spaces, ampersands or non-ASCII text corrupt the request. Pages should get correct, complete requests and no crashes from any of these inputs.

In the parameter conversion, the non-array branch calls objValue.toString() on params.get(key) without checking for null. The array branch loops over the JSONArray and calls jobj.put(key, array.getString(i)) on every pass. Each put overwrites the previous one, so only the last element survives. I want null to become an empty string, which fits the string-typed values around it. For arrays I build an org.json.JSONArray, add every element, and put it under the key once. The incoming array type is probably fastjson, since it has size() and getJSONArray. I can't pass it into the org.json object directly, which is why I write the fully qualified org.json name. The existing try/catch stays around the array branch.

The dialog onCancel and onConfirm handlers read model.button.size() directly. If the page sends no button list, that field is probably null after parsing, so I check for null before the size check. The existing index guards stay as they are: index 0 for cancel, index 1 for confirm. The POST check uses equals("POST"). Switching to equalsIgnoreCase lets "post" and "Post" also get the extra "param" entry. A page that sends lowercase today gets a different parameter set afterward, which I think is the intent.

When the URL is built, key=value pairs are joined with no escaping. I wrap each value in Uri.encode, and I need to confirm android.net.Uri is already imported. Keys are left as they are, since they are usually plain identifiers. I also need to check whether anything upstream already encodes values, because encoding twice would break them. Tests should cover a null param value mapping to an empty string, a three-element array keeping all three elements in order, cancel and confirm with a null button list not throwing, lowercase "post" adding the param entry, and a value like "a b&c" coming out percent-encoded in the URL.